Memory007 still uses the old entity id accessors (setId/getId) on its frame layout and curtains spine animation. The entity API has moved to names, which breaks the generator. It needs to use the current naming API so it compiles again. The opening must still find the frame and the spine animation by these identifiers.

Right now Memory007's buildTemplate stamps frameLayout with a fresh UUID through setId. It also reads the curtains spine entity's identifier through getId into stageAnimationId. Later, createOpening hands frameId over as the view name and stageAnimationId as the spine to play. Sibling generators such as Memory008, Memory009, Memory013, Memory014 and the Measurement clocks are moving from setId/getId to setName/getName. So this file should follow the same rename rather than keep a private variant or wrap the old calls.

The behaviour should stay the same. The generator still creates a fresh UUID on every build, and that value is still what createOpening receives. The ordering constraint also holds: createOpening must run after buildTemplate. I only touch the two accessor calls. A test should build the template and then check two things. The frame layout's name equals frameId. The curtains entity's name equals stageAnimationId. Together these confirm that the values createOpening receives match the names of the frame and the spine animation.